When a manual update check in settings finds a newer release, the launcher never offers that update again on later starts. So users who dismiss or miss the prompt stay on the old build, even when the release is marked as required. The launcher should offer the found update when it opens, and make it forced when the release says so.

Today LauncherActivity.onCreate sets up the pager, moves it to UNITY_PAGE without animation, and stops. Nothing on the launcher side asks about updates. Any release a manual check found is probably kept in UpdatePreferences, since the new settings test resets it through setUpdateInfo. Nobody reads it back at startup. I want to hand this to the UpdateChecker in the settings update package through its checkForUpdate entry point, passing the activity and true, rather than add a second dialog path in the launcher. Then the forced-versus-optional decision stays in one place. I still need to confirm what the true argument means inside checkForUpdate, and that it reads the stored info rather than hitting the network on every launch.

I make the call after setCurrentItem so the pager is ready before any dialog activity opens over it. Edge cases are an empty stored release and a stored release no newer than the installed one. Neither should show anything. A Robolectric test should start LauncherActivity with a stored forced release and expect UpdateDialogActivity to open, and with nothing stored expect no dialog.